The homework request and response beans now expose properties named after the API's fields (MaterialId, SessionTime, SST, SessionSn, Data) instead of the old accessors. This homework-check model still uses the old accessors, so it no longer builds. It needs to work against the renamed beans and behave exactly as before.

Right now the model fills a HomeWorkPostBody through setMaterialId, setSessionTime, setSST and setSessionSn. It reads the result with getData() on the response body. The beans have switched to PascalCase properties, probably to line up with the JSON keys the server uses, so those accessors are gone. The other HomeWorkModel and MarkModel are moving from camelCase properties to the PascalCase ones (MaterialId, SST, AndroidMarketName, Data). I'll do the same here rather than add setter shims back to the beans, so every caller uses the beans one way.

Behaviour must stay as it is. materialId.toInt() still throws NumberFormatException before anything is sent. A null body or null Data still calls neither onSuccess nor onFail. A test should check two things: the serialized request carries the four values under the expected keys, and a response with data reaches onSuccess. Any other users of these beans elsewhere in the project still need a look.